Saving a bookmark from the add-bookmark-title screen can crash the app. This happens when no bookmark object was built, or when the bookmark type was never set. The screen should get through these cases without crashing, and page bookmarks should still get their broadcast and confirmation as before.

Right now the save handler always calls saveBookmark on the current issue from the issue manager, passing the bookmark, and then branches on type.equals(BookmarkType.PAGE). Both steps assume non-null values. If the branches above did not build a bookmark, or left type unset, saving or the equals call can throw. The type is assigned ARTICLE in one branch, so the other paths may leave it null.

I'll wrap the save in a null check on bookmark. I'll also flip the comparison to BookmarkType.PAGE.equals(type), which returns false for a null type instead of throwing. That keeps the PAGE-only broadcast, toast and tracking exactly as they are and leaves the article path, which just closes the screen, unchanged. I could instead guarantee non-null values earlier, but the inputs come from intent extras and I'd rather keep the fix local. A test should cover a null bookmark, a null type, and a normal page bookmark, checking that BookmarkPageStatusReceiver still fires with pageId.